Map setup logs at warning level (and elsewhere at error level) every time a marker drawable can't be turned into a bitmap for the Mapbox style. This floods logs and crash-reporting tooling with noise. The "Drawable not added to the MapBox style" messages should be logged at debug level, the same in every map factory.

In MapboxEVehicleZoneFactory, when PARKING_ZONE_IMAGE_ID is missing from the style, the code tries to turn ic_e_vehicle_parking_zone into a bitmap. If getDrawableCompat or toBitmap gives null, the elvis branch calls Timber.w. A missing image only means layers using that ID draw nothing. The map keeps working, so the warning level overstates it. The sibling factories have the same message at mixed levels: Timber.w in the Pelbe-Tec station and e-scooter factories, Timber.e in the POI and dock-station-info factories.

I'm changing each of these to Timber.d and keeping the message text identical, so any existing log searches still match. I'm not removing the log, because it still helps when debugging a missing icon. The control flow stays the same, with addImage still called only when a bitmap exists. The other factories need the same change so they stay consistent. No behavioural test applies beyond checking the log priority, if a Timber test tree is in use.